The offer-wall code reaches the current user ID and prize-reward listener through a singleton named `TCESZZCaller`. That name is unclear and does not match the rest of the RX wall API. Every caller, including `MyAppsPresenter`, trackers, loaders, `RXSDK` checks and tests, should use a clearly named wall implementation while behaving exactly as before.

`MyAppsPresenter.load` reads `TCESZZCaller.getInstance().userId` to pass the user to `CountdownConfig.load`. The same singleton supplies the user ID elsewhere: `OWTracker`'s event params, the user-ID emptiness guards in the native ad, native icon and flow-icon loaders, `OWUnitManager` and `WallRequest` request bodies, `UsageAsyncLoader`, `RXWallActivity.onSaveInstanceState`, and the `offerWall` check in `RXSDK`. The class name gives no hint of its role next to `RXWallApi`. I'm renaming it to `RXWallImpl` and keeping `getInstance()`, `userId` and `getOfferWallPrizeRewardListener()` as they are, so each call site only needs its import and reference changed. I prefer this to adding a typealias or a delegating wrapper, which would leave two names for one object.

The class itself still has to be renamed, and any other references need checking, probably including reflection or keep rules if they exist. The existing tests, `OWWallTest` and `RXSDKOWBridgeTest`, should keep asserting that `setUserId("demo_user")` shows up as `RXWallImpl.getInstance().userId`. `RXSDKOWBridgeTest` should also keep asserting that the prize listener is the same instance.